The playlist tests and the media-server playback tests each keep their own copy of the same main-looper idle and 1080×1920 layout helpers. The playlist test also has to dispose the phone's single in-process media server before it starts, because the playback tests leave it running. Each test class should leave the process clean when it finishes, and the helper code should live in one place.

Right now FavouritesPlaylistsTest has private idle() and layout(View) helpers. They idle the main looper through shadowOf and measure and lay out a view at 1080 by 1920. MediaServerPlaybackTest has identical private copies. The playlist test's setup also calls MediaServer.dispose(), with a comment that the phone's own server is one per process. That is a defensive call: the playback tests never dispose the server in their @After, so whichever class runs later inherits a live instance. The cleanup is on the wrong side. The class that starts the server should release it.

I'll move MediaServer.dispose() into MediaServerPlaybackTest.tearDown(). It goes after main.finish() and before the UPnP service shutdown and the library and renderer stops. Then I'll drop the call from the playlist setup. I'll also make idle and layout package-visible in MediaServerPlaybackTest and statically import them here, rather than keep two copies or build a new shared utility class for two small methods. I should check whether any other test in the package starts the server without disposing it, because the playlist setup no longer guards against that. Test order matters too: the playlist test should still get a fresh server when it runs right after a playback test. Running both classes in either order would pin that down.